When a user taps share workout on the session detail screen and then leaves it, so the fragment's view is torn down while the fragment stays on the back stack, the late share link can reach a view that is gone. The share sheet should still open, without a crash.

Today SessionDetailFragment nulls `_binding` in onDestroyView so the view hierarchy can be freed while the fragment lives on. But it only calls presenter.onDestroyView from onDestroy. On the back stack, onDestroyView runs and onDestroy does not. So the presenter probably still treats the view as live, and when the share link comes back it may work through a binding that is already null. The fix is to tell the presenter in onDestroyView itself, next to the binding reset, and drop the onDestroy override. Keeping it in onDestroy would leave the gap open for as long as the fragment sits on the back stack.

I still need to look at what presenter.onDestroyView tears down. It must stop view updates but must not cancel the pending share, or the intent will never fire. In MyScheduleJobsTest, after tapping the share workout button, I'll detach the fragment found by SessionDetailFragment.TAG with commitNow, before the link returns. Then I'll assert that an ACTION_SEND activity is still started, so the test covers both no crash and a completed share.